The bottom playback bar calls the player through one- and two-letter names such as `v0()`, `Q()`, `L {}`, `s0(b.SHUFFLE)` and `it.o()`. The player library now exposes readable names (`skipToNext`, `getPlaybackState`, `getPlaylist`, `PlayMode`, `duration` and so on), so the bar has to move to them. Nobody can review it safely while "`N().value`" has to be guessed to mean the play position. The bar must keep doing exactly what it does today, including its play-mode cycle, skip-on-error, playlist sheet refreshes and history saving. The other screens that use the player need the same treatment.

Today the fragment drives everything through `PlayerViewModel` accessors whose names say nothing. It uses `v0()` for next, `l0()` for play/pause, `w0(it)` for jumping to a row, `o0(index)` to drop an item and `s0(...)` to set the mode. Its observers hang off `e0()`, `Q()`, `S()`, `O()`, `I()` and `U()`. `L {}` fetches the playlist and `N().value` gives the index passed to `updateList` and `setCurrentIndex`. The mode enum is imported as `snow.player.b`, and the history record reads `it.o()` and `it.E()` from the `MusicItem`. The only guide to meaning is the comments beside the calls.

The player library now exposes readable names, so every call site must switch over. I do this as a one-for-one rename with the arguments, order and surrounding logic left as they are. I won't add a local wrapper or alias layer that keeps the short names alive. That would preserve the confusion this work is meant to remove, and the other screens are moving to the same names, so there is no partial state to bridge. The mapping is `skipToNext`, `playPause`, `skipToPosition`, `removeMusicItem`, `setPlayMode`, `getError`, `getPlaybackState`, `getPlayingMusicItem`, `getPlayProgress`, `getDuration`, `getPlaylist`, `getPlayPosition` and `getPlayMode`. `b` becomes `PlayMode`, and `o()`/`E()` become the `duration` and `playCount` properties.

The history entity constructor is positional, so `duration` must stay in the slot `o()` filled and `playCount` in the slot `E()` filled. Swapping them would still compile. The mode `when` blocks in the switch function and in `getPlayModeIcon` keep their exact branches. The next-mode cycle stays SHUFFLE → PLAYLIST_LOOP → LOOP → SHUFFLE, a null mode still returns 0 from the switcher, and the icon lookup still falls back to its default. The `?: 0` fallbacks on the position and on progress and total stay as they are.

Renaming also exposes two spots that need a look, though I won't change behaviour here. `U()` resolves to `getSleepTimerTime()`, yet the fragment's comment calls it a play-position change and clears `KEY_SET_POSITION` when it hits exactly 0. `T()` in the settings screen becomes `getSleepTimerStarted()` but is read as an auto-play flag. The calls stay the same underlying methods, so the runtime result is unchanged. The mismatch between name and comment should be checked separately rather than hidden. Likewise `getError()` is observed with `enable == true` and triggers a skip, which now reads more plainly.

The same rename has to land in the play screen, which uses `skipToPrevious`, `seekTo` and `getPlayerClient` for its provider and updates its doc comment. It also has to land in the settings screen's loop switch and toggle, and in the Robolectric test. The test builds playlists through `Playlist.builder()`/`append`/`build()` and `MusicItem.builder()` setters, and calls `vm.setPlaylist(...)`. Any further files that import `snow.player.b` or call the short accessors need the same sweep, so I'll search the whole project before finishing.

Tests should pin down what the rename must not disturb. Clicking next advances the title and stays PLAYING, and play/pause toggles to PAUSED. Tapping a playlist row plays that row. Repeated mode clicks walk LOOP, SHUFFLE, PLAYLIST_LOOP with matching icons. For the bottom bar specifically, the mode cycle from SHUFFLE, a true error value causing a skip while false and null do nothing, and a saved history entry carrying the item's duration and play count in the right fields are worth asserting.